The game code still reaches the running game through the old andr_applet entry point (AppHolder.getGame()), while the framework classes are moving to the SKM-prefixed API. FullChargeItem and its sibling classes have to move along with them so the project builds against one consistent set of framework classes.

FullChargeItem looks up the current game via AppHolder.getGame() and casts it to MainView. It does this to read getMineNumber(), which decides whether the item uses the full_charge_item_0 or full_charge_item_1 sprite. The framework is being renamed to SKM-prefixed classes. Other files in the game are switching AppHolder.getGame() to SKM.getManager(), BitmapImage to SKMImage and GameCanvas to SKMGraphics. So this class has to follow, or it will keep depending on the old AppHolder import.

The fix is only a rename. I swap the import and the accessor and keep the MainView cast, the constructor arguments and the 0 versus 1 resource choice exactly as they are. I am not adding a local wrapper or a compatibility shim for AppHolder, because the other classes call SKM directly and a mix of both styles would just be confusing. I still need to check that SKM.getManager() returns the MainView instance, or the cast will fail at runtime. A simple test is to build a FullChargeItem for each mine number and confirm it picks the right raw resource.